The account class in the api package is named AccountManager2. It is the only version, and the stray numeric suffix makes readers wonder whether an older sibling still exists. Rename it to AccountManager, and have every caller, including this login screen, compile against the new name.

LoginFragment's sendPasswordReset hides the keyboard and builds a title. It gets the reset URL from the static AccountManager2.getPasswordResetUrl(getResources()) and passes the title and URL to presenter.showLoginScreen. The "2" serves no purpose, because the class that runs authenticated requests, re-logs in on a 401 and wipes synced data is simply AccountManager2. The fix is a plain rename of that class and its constructor to AccountManager. Keeping a deprecated AccountManager2 alias would only preserve the confusion. Behaviour stays the same: same static method, same arguments.

Other places have to change along with it. NavigationDrawerFragment uses getTermsUrl and getPrivacyUrl. GamesService has its import, field and constructor call, plus a doc comment that names the class. I still need to search for remaining references, such as other static URL helpers, tests and string mentions in comments, because a missed one breaks the build. No new test is needed. The existing build, plus any test that checks the reset URL, should pass unchanged.